The rank fragment splits users between the top-three header and the list using hard-coded 3s. This sits alongside a shared top-three constant that also sets the list's numbering offset, so the two can drift apart. The split should follow that single value.

In the observer, HomeworkRankFragment already checks responseData.size > TOP_THREE. It then calls subList(0, 3) for the header and subList(3, size) for the rest. The doc comment on TOP_THREE asks anyone editing to keep those literals equal to the constant, because TOP_THREE is also the numbering offset for the list. If someone changed the constant and not the literals, the list would either skip or repeat users, or its rank numbers would stop lining up with positions. I'm replacing both bounds with TOP_THREE, since the condition already uses it, and rewriting the comment to say that the constant drives the bounds.

Behaviour with the current value 3 is the same. With three or fewer users, everything still goes to the header and restData stays null. A test should give five users and check that indices 0–2 reach the header and 3–4 reach the list, numbered 4 and 5. It should also check that exactly three users leave the list hidden.